The factory classes that build the navigation handlers, such as GdprFragmentHandlerFactory, are typed against the opaque names yq0.e_2 and yq0.j_2 for their factory contract and their dependency providers. Nobody reading the code can tell what those types are, and they do not match the standard dependency-injection factory and provider types the rest of the wiring is expected to use. Each factory should implement the standard Factory contract and take standard Provider inputs. Its behaviour stays the same: it builds a fresh handler on each get().

GdprFragmentHandlerFactory implements yq0.e_2 parameterised on GdprFragmentHandler. It holds three providers typed as yq0.j_2, for AppCompatActivity, NavigationArgsFactory and FragmentHelper. The private constructor and the static create method accept those same types and store them unchanged. What e_2 and j_2 are is unclear from their names alone. Code that expects a normal dagger.internal.Factory or dagger.internal.Provider probably cannot take these factories directly, and the names explain nothing to a reader.

My fix is to retype the class against dagger.internal.Factory, and the fields, constructor parameters and create parameters against dagger.internal.Provider. I am not adding adapters or wrapper classes, because a wrapper would keep the unclear types alive and add an indirection for no gain. The field names, the argument order and the get()/newInstance path stay exactly as they are. Only types change, so behaviour should not. I still need to check that the Provider type exposes a get() method matching the one the factory's get() calls on each provider, because the construction path depends on it.

The same retyping applies to the sibling factories: WebViewHandlerFactory and GdprPrivacyHandlerFactory, which take four providers, and FragmentDismissHandlerFactory and VideoHandlerFactory, which take two. I also have to update every call site of create(). Callers that pass yq0.j_2 instances will stop compiling until they pass dagger Providers, and that needs a search across the project. A test should build each factory with stub Providers and check three things: get() returns a new instance on every call, each provider is consulted once per get(), and the handler receives the dependencies in the expected order.